When registering a user or re-registering a client device, a failure to fetch the Firebase messaging token leaves the screen stuck in its loading state with no request sent. The screen should show the failure state instead, so the user knows registration did not complete.

Right now both registration paths in RegisterCompleteViewModel call FirebaseMessaging.getInstance().token and attach only a success listener. On success the listener stores the token in the user map and calls checkPermissions with USER or DEVICE. The existing comment in the user path admits what happens on failure: checkPermissions is never reached, nothing is sent, and loading never ends. The device re-registration path has the same gap and no comment. The fix is to attach a failure listener on both tasks that calls actionFailed with the matching register type. That reuses the failure path the view model already has, instead of inventing a new error state. I also log the exception message with Timber so the cause can be traced. The comment in the user path needs rewording so it says the failure state is shown.

A failed token fetch still means no server request goes out, and that is fine. What matters is that the UI leaves loading. A test should mock a failed token task for each path and check that actionFailed fires with USER or DEVICE. It should also check that checkPermissions is never called.